The info dialog test builds and sets up a LettersGameActivity but never shuts it down. Its game loop keeps running after the test ends, beside the games of later tests in the same run, and they share libGDX's static state. Each test should leave no running game behind, so that later tests start from a clean state and are not disturbed by a leftover loop.

Right now infoButtonOpensTheDialogWhoseLinkOpensOnlyBehindTheNamedColour calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the lifecycle further is thrown away, so nothing ever pauses, stops or destroys the activity. With libGDX the render loop probably lives on until the activity is torn down, and libGDX keeps its state in statics, so a leftover game can clash with the next test's game. I could tear down at the end of the test body, but a failing assertion would skip that line. So I keep the ActivityController in a lateinit field and run pause().stop().destroy() in an @After method, which runs even when the test fails.

If a later test in this class doesn't assign the controller, @After would throw on the uninitialised lateinit. For now there is only the one test, which always sets it. Other game-activity tests may need the same teardown, and that still needs a look. What should be pinned down is that this test, and the tests run after it, pass in any order within one run.